The active-profile holder is imported under different packages in different screens (app.session, session, profile). Its fields are named inconsistently, for example activeProfileId in one place and activeProfile in another. Logout and profile switching should all use one holder with one set of field names, so every screen reads and clears the same state.

Today this dialog listener imports ActiveProfileHolder from app.session. On logout it marks every profile inactive, sets activeProfileId to -1 and clears activeProfileName, activeProfileUrl and activeProfileKey. Other screens check for -1 to mean "no active profile". If their holder imports resolve to a different class or field, this reset may not reach them, so a logged-out profile could still look active. The fix is to point everything at app.profile.ActiveProfileHolder and use its shorter names, profileId and profileName. I'd rather do that than add aliases to the old classes, since aliases keep two sources of truth alive.

Here only the id and name fields get renamed. activeProfileUrl and activeProfileKey keep their names, and I need to confirm those exist on the app.profile holder. The logout, delete-profile and sync paths change alongside this one. A test should check that after this dialog action the holder's profileId is -1, its name, URL and key are null, and no profile row stays active.